The reverse-video screen no longer compiles against the app's current helpers. The binding root, ad manager, app-open manager, progress dialog and file-extension calls all use names that no longer exist. There is also a real bug. When the reverse job fails with any exit code other than 255, the progress dialog stays on screen forever and the user gets no message. Every failure should close the dialog and show the same "Error" toast, and success should behave as it does now. The slow-motion screen has the same call-site problems and should be fixed the same way.

The activity opens a video chooser right away and tells the app-open manager that a pick is in progress. When a video comes back it sets up the player and shows an interstitial. When the user asks to reverse, it shows a progress dialog, pauses the preview, builds an output path from the source file's extension, and runs an ffmpeg command with the reverse filter. The finish callback dismisses the dialog and opens the share screen on exit code 0. Progress updates turn the statistics time against the preview duration into a percentage message.

The compile problem is that several collaborators are still called by old names. The binding is asked for getRootView instead of getRoot. The ad manager is reached through forActivity instead of obtain. The app-open flag is set through skipAppOpenAd instead of setPickFromIntent. The progress dialog is shown through Companion.showDialog and updated through updateMessage, when the holder now exposes COMPANION with show, dismissDialog, setMessage and calculatePercent. The extension comes from files.FileUtils, but the Kotlin stdlib's FilesKt.getExtension does the same job on a File, so I switch the import to that and drop the dependency on the other helper. The path helper, PathUtils.getPath, also has to resolve, and I need to check that the utils class turning a picked Uri into a file path is in place. These are straight renames with no change in behaviour. The slow-motion activity has the same call sites, so I update it the same way.

The behaviour fix is in reverseFinished. Today a nonzero return code goes into a branch that only acts when the code equals 255, where it toasts "Error", dismisses the dialog and returns. Every other nonzero code falls through to a bare return. The dialog shown before the job started then never goes away, and the screen is stuck behind it. I could add more specific codes next to 255, but the user gets nothing from telling failures apart here, and the message is the same generic "Error" anyway. So any nonzero code now toasts and dismisses. That also covers 255, so that case behaves exactly as before.

On edge cases: the success path stays as it is. It puts the output under the share screen's first-item key with a count of 1, dismisses the dialog and finishes the activity. The output-path step appends a dot and the extension, so a source with no extension now gives a trailing dot. That matches the old helper's likely behaviour and I am not changing it. The progress percentage still divides by the VideoView duration. If the preview has not prepared, that duration may be zero or negative, and how calculatePercent handles that still needs a look, but it is not part of this task.

I keep the shape of the progress callback, which takes the companion into a local and calls calculatePercent and then setMessage. Only the member names change, so the dialog text format "Progress..." plus percent and '%' stays the same. The chooser title, the request code check and finishing on a cancelled pick also stay the same.

A Robolectric test should pin the outcomes down. Picking a video from a fake media provider should load it into the player. A successful reverse should start the share activity with a total of 1 and finish the reverse screen. Most importantly, a failing run with an exit code other than 0 and other than 255 should leave no progress dialog showing and should post the "Error" toast. A matching test for slow motion should check that the speed change still goes through to the share screen once the renamed calls are in.